In the HDA input status list, rows sometimes come out with the wrong layout after scrolling. When a row needs a different arrangement, such as a wider second input column or the third and fourth inputs anchored differently, that arrangement carries over into rows recycled for other items that should use the default XML layout. Every row should show the layout meant for its own item, however the RecyclerView reuses views. Otherwise the columns are misaligned and text overlaps or is clipped.

In onBindViewHolder the adapter already resets some per-row state before applying item-specific settings. It sets gravity on tvInput3 and tvInput4, hides ivLeft and ivRight, and sets the root background back to R.drawable.button_n. Layout parameters are not reset. Probably some branches later in binding change tvInput2's width and the leftToRight constraint of tvInput3 and tvInput4. When RecyclerView hands that holder to an item that relies on the defaults, the changed values stay, because nothing puts them back.

The defaults live in the inflated XML, so I'd rather read them from the views than hardcode numbers that could drift from the layout. The ViewHolder constructor runs once per inflated row, before any binding changes anything, so it is the right place to capture them. I'll keep tvInput2's layout width, which may be a fixed size or a constant like MATCH_CONSTRAINT or WRAP_CONTENT, and the leftToRight ids of tvInput3 and tvInput4 in final fields. At the top of binding, next to the existing resets, I write them back.

These writes change the LayoutParams objects in place, the same way any later branch probably changes them. Because the restore comes before the item-specific code on every bind, no separate requestLayout call should be needed. I should still check that every branch that changes these params goes through the same LayoutParams objects. I also need to check whether other constraints or margins are changed and need the same treatment. A useful test binds an item that changes the layout, rebinds the same holder with a default item, and asserts that the width and constraint ids equal the inflated values.